The collection demo method is cluttered in ways that make it harder to read than it should be. It has casts that do nothing, a list named `list1` that says nothing about what it holds, and several locals that are used exactly once and only repeat a literal: the file path, the label and the five printed numbers. I want the method tidied so it reads plainly. It must print exactly what it prints today, because the output is the point of the demo. The same tidy-up is happening in the sibling demo classes.

The method builds a TreeSet and an ArrayList from the ints -5 up to, but not including, 3. It then passes 0, 1 and 2 to remove on each, and the comments describe the trap this shows. The Integer-cast call goes to `remove(Object)` on the set. The plain int call goes to `remove(int index)` on the list, so the printed result is [-5, -4, -3, -2, -1] [-4, -2, 0, 1, 2]. Around that there is noise. The `(Integer)` casts in the add calls only repeat what autoboxing already does, so I drop them. I rename `list1` to `numberList`. I inline `nameOfFile`, `label`, `labelValue` and the five number locals straight into their single uses.

The one cast I must not touch is `set.remove((Integer)i)`, because that cast is the whole lesson. Without it, the call on a `Set<Integer>` would still resolve to the Object overload, but the contrast the comments explain would be lost. `numberList.remove(i)` keeps its int argument for the same reason. The file read keeps the same path string and the same close-on-empty behaviour. The prints keep the same values in the same order, and "LMN0BU4N:" + 9908 still concatenates as a string.

There is one subtle spot: `joined += (String) iter.next()` on a raw Iterator. String concatenation already calls `String.valueOf`, so the cast is redundant if the list holds Strings. If it ever held something else, the old code would throw ClassCastException and the new code would just append its text. I still need to check how `list` is built to be sure that difference can't show up. A test should capture stdout and pin the set/list line and the six number lines exactly. It should also confirm a missing file still goes through the existing catch.